The activity screens currently build their banner and interstitial ads through a set of local wrapper packages (ads, builder, interstitial, adconfig) instead of the Google Mobile Ads SDK classes. The quiz screen, the WAT screens, GTO, persona interview and OIR test cases each do this in slightly different ways. I'd like all of them to use the SDK's own AdRequest, AdSize, AdView and InterstitialAd types directly, with banners sized as anchored adaptive banners for the current orientation. This gives the app a single, consistent ad setup and makes the ad code easier to follow and maintain. Existing ad behaviour should stay as it is.

In the OIR quiz activity, the imports are AdRequest, AdSize and AdView from an ads package, InterstitialAd from an interstitial package, and TestDeviceConfig from adconfig. Every ad request is built as new AdRequest(new RequestBuilder(15)), and RequestBuilder comes from a separate builder package. The banner is sized with AdSize.adaptiveBanner(this, adWidth), where adWidth is the screen width in pixels divided by density, which gives dp. Interstitials load once in onCreate. After that, on every question where questionCounter % 8 == 0, a non-null interstitialAd is shown and the next one is requested.

The problem is indirection. These thin local types sit between the activities and the Google Mobile Ads SDK, so the code doesn't read like the SDK it relies on. Each screen also builds requests in its own style. The WAT activities use a throwaway bannerBuilder variable, and Gto builds the flag as a bit expression. I want every screen to import from com.google.android.gms.ads and its interstitial subpackage. The anchored adaptive call, getCurrentOrientationAnchoredAdaptiveBannerAdSize, expresses what we want: a banner sized for the width and the orientation the device is in now.

I'm keeping the overall shape of each call. The request is still an AdRequest wrapping a builder constructed with 15, but the builder becomes the nested AdRequest.Builder instead of a separate RequestBuilder class, so the builder import goes away. The width calculation, the setAdSize-before-loadAd order, the ad unit string resources, and the AdLoadCallback arguments (1 for the first load, 0 for reloads) all stay as they are. This keeps the change mechanical and lowers the risk of changing when or how often ads load. The test-device block in the reload path moves from TestDeviceConfig to an adconfig type named AdRequestParams. It exposes the same testDeviceIds, keywords, extras and excludedCategories fields, so only the type and local variable name change.

Some edge cases need care. The null check on interstitialAd must still guard both the show call and the reload. The comment near the first load says show calls are skipped until a callback assigns the ad, and that has to remain true. The Collections.unmodifiable* calls in that block throw away their results. I'm not changing their effect here, but that block deserves its own look later. Banner width stays an integer dp value, and the two-argument call now receives it.

The same change has to reach PersonaInterview, OirTestCases, both WAT question activities and Gto. Each swaps its imports, uses the nested builder and calls the anchored adaptive size method. In Gto the two request variables collapse into one, while the mask expression, which still equals 15, stays as it is. AdLoadCallback and WatQuestionCallback probably reference the interstitial type too, so they likely need their imports updated; I still need to check them. The now-unused wrapper packages should be checked for other callers before anyone deletes them. For verification, every activity should compile against the SDK types. The banner should receive the orientation-anchored size for the computed dp width, and it should do so before loadAd. An interstitial should show and reload only on multiples of eight, and never when the ad is still null.